When someone leaves a guide screen and comes back, the screen no longer stays awake the way it did when the screen first opened. Each return also stacks up another banner ad without releasing the old one. A returning user should get the keep-awake behaviour again, and the old banner should be freed.

In A3DEarthWFFirstGuide, FLAG_KEEP_SCREEN_ON is added in onCreate. onStop probably clears it, and onDestroy clears it too. Nothing adds it back when the activity returns, so the screen can sleep after a stop and restart. Separately, loadAd runs from onResume. Each call builds a fresh com.facebook.ads.AdView and swaps it into adLayout with removeAllViews, but the previous adView is only detached and never destroyed.

I re-add the flag in onResume, since that is the callback that runs on every return. Before building the new banner in loadAd, I destroy the old adView if one exists. The first start still builds twice because onCreate and onResume both run, and the null check covers the first call. I update the onDestroy comment to match, and I apply the same fix to the sibling guide activities. A test should run pause, stop, restart and resume, then check three things: the earlier banner is released, the new one has filled, and the keep-on flag is set again.